When a file download through AsyncRequestTask finishes and the file is fully written, the listener hears about it through onError instead of onSuccess, so callers such as the app update flow report a failure for a good download. The JSON request path seems to mark its success the same mismatched way. A successful download or request should reach onSuccess. Separately, when an exception with no message is caught during a request, the logging itself can crash and hide the real error. The caller should receive the intended AppException instead.

In download mode, AsyncRequestTask writes the stream to disk and then calls returnObject.setCode(200) with the message "文件下载成功". The JSON request path likewise builds new ActionResponse(200, responseData) when the HTTP status is SC_OK. The 200 there is the HTTP status, not the app's own success code. Whatever routes the result to ServiceSyncListener probably treats code 0 as success, so both paths end up in onError. I still need to confirm that in the dispatch code and in ActionResponse. The 500 "请求失败" failure code in the earlier method stays as it is.

The fix is to report 0 on success in both places, so the task matches the convention the dispatcher expects. I could instead make the dispatcher accept 200 as well, but then there would be two meanings of success, and every other caller comparing codes would need checking. Fixing the producers keeps one rule. I should search the project for anything that reads the code and expects 200 from this task, because those callers would need to change too.

While I'm in these catch blocks, each one logs e.getMessage().toString(). If the message is null, that throws a NullPointerException before the AppException is thrown, so the caller gets a confusing NPE instead of the wrapped cause. String concatenation already handles null, so dropping the .toString() calls is enough, and this affects all six catch blocks across both methods.

A test should run a real download in download mode against a stubbed server and check two things: that the listener's onSuccess fires rather than onError, and that the saved file's length equals the stub file's length. That covers both the routing and the fact that the whole body was written.